Click handlers across the app still open their targets through the old `Router` entry point in `com.dangdang.core.controller`. URL routing should go through `UrlDispatcher` instead, and the hot-search "show more" row should use it like every other caller. Behaviour must not change.

In `HotSearchMoreClickListener`, a click checks whether `adapter.books.get(position).isShowMore` is set. If it is, the listener calls `Router.getInstance().route(adapter.context, adapter.sourceName).start()`. The URL it opens is `adapter.sourceName`, not a per-row link, and other rows do nothing. The job here is a rename of the routing entry point: `Router` becomes `UrlDispatcher`, and the import and the call site must move together. The builder chain that follows `getInstance()` still has to resolve and start the same route. A compatibility alias for `Router` is another option, but it would keep two names alive, and the other listeners are being switched directly, so I'll do the same.

Apart from the swapped class name, the click logic stays exactly as it is. The `isShowMore` guard, the `sourceName` target and the instrumentation exit call are all untouched. Every caller has to move at once, including `LoginRedirectAction`, `RouteLogger` and the various click listeners. Any `Router` reference left anywhere still needs a search. A test should confirm that a click on a show-more row routes to `sourceName` and that a click on any other row routes nowhere.